Every place that writes an entry row (into the entries table or the categories' rows) builds the same six columns m, d, dt, nt, typ and totno by hand, and both database helpers repeat the same backup-folder copy code. The categories screen also sets up its own list, layout manager and search box instead of behaving like the app's other list screens, with search in the toolbar menu. I want this duplication gone, the categories screen to look and search like the other lists, and its tests to keep proving that rows, percentages, filtering and deletion still work.

Today Categories is its own AppCompatActivity. In onCreate it inflates R.layout.categories, puts a ContactAdapter3 into a public adapter field, attaches it to R.id.categories_list and wires R.id.categories_search so that each query change runs the adapter's filter. onResume refreshes the adapter, works out earadat2 from the rows whose page is "0" and calls notifyDataSetChanged. CategoriesTest depends on all of this: it reads c.adapter, binds holders against categories_list and types into categories_search. Its row helper also builds the six entry columns in a fresh ContentValues, the same block DatabaseHelper and DataBaseHelper1 repeat in several insert and update methods.

I am moving Categories onto the shared list-screen base, so it only supplies its adapter: a new ContactAdapter3, refreshed, with earadat2 set before it is returned. After that there is no adapter field and no categories_list or categories_search. The test has to reach the adapter through the screen's rows list and its getAdapter(), and the search through the toolbar's menu item R.id.app_bar_search and its action view. I am keeping a small adapter(c) helper in the test so this cast lives in one place. The base also has to call adapter() again on resume, or rows edited in M_E or Era3 will not show up. That still needs a look, and the deletion test, which watches onChanged on the adapter, depends on it.

For the columns I am adding one static builder on DataBaseHelper1's companion that both helpers and the test can call, with id0 put on afterwards where needed. The backup copy becomes a second shared static. One edge case: the builder takes typ as a String, while the test and the revenue insert used to store an int. So kind now goes in through String.valueOf, and the revenue row gets "0". Whether the typ column's affinity turns "0" back into a number, and whether any reads compare typ as a number, probably works but needs a check.

The tests should still pin down that the revenue row and the Rent row render with the same texts and percentages. Typing "ren" into the toolbar search should narrow the adapter to one item. The deletion flow should still show the nodelete dialog for the first row, name "Spare" in the confirmation, and update the item count through the adapter observer.